The shared run checker in EvoFullMatrixTest cannot be reused for EvolFull10 and EvolFull11. It insists on a "Distance matrix associated to target tree" block. With an input matrix, EvolFull11 has no target tree to draw, so that block may be missing. The check should still verify target, best tree and distance whichever output the program gives.

Today checkRun always parses the "Distance matrix associated to target tree" block. With no given target, it compares that block and "Target Matrix" against the path matrix of the "Target tree   =" line. With a given target, it compares the block to that target. EvolFull11 with an input matrix now leaves out the target tree. It sets targetTree to "No target tree" and draws only the best tree. So that block probably never appears, and matrixAfter would fail on it.

I'll resolve targetMatrix first. It is the supplied target if there is one, otherwise the parsed "Target Matrix". When there is no target, I still check it against the target tree's path matrix. The target-tree block becomes optional: it is compared to targetMatrix only when the output contains it. The distance check then uses this single targetMatrix. The new EvolFullTest runs random-target and input-matrix cases through checkRun, so these paths are covered.